Several activities, adapters and dialogs still put explicit casts on values that are already typed, such as adapter items, picture selector paths, doc list entries and Gson results. This clutters the code and triggers redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In ShareContentAty, the item child click listener casts mListContentAdapter.getItem(position) to ContentBean. The picture upload casts pictureSelectorView.getSelectData().get(tagUpload) to String. Both casts are probably leftovers from when these APIs returned raw or Object types. Now the adapter is generic over its bean, and getSelectData probably returns a String list, so the casts add nothing. The same pattern runs through RelationContentAty, GrowingUpActivity, WorkPlaceGrowingUpActivity, several adapters and the topic dialogs. In the growing-up activities, the CallSelectData import becomes unused once its casts go.

I drop the casts and do not change the declared types. That keeps the edit purely cosmetic. Where a cast actually narrows, I keep it. In CharacterSeleStuAdapter only the redundant MultiItemEntity step goes, and the StuOne cast stays. I should check that each adapter's generic parameter matches the bean it is assigned to, because otherwise removing a cast breaks compilation. Nothing at runtime should change, so a clean compile with no new warnings is the real check.